The order and mine modules call string and screen helpers through the suffixed classes StringUtils2 and ScreenUtils2 in the base utils package. So the codebase has two parallel sets of helpers for the same jobs: empty checks, price formatting, dp-to-pixel conversion, text fitting and colour parsing. Readers have to wonder which one is correct, and fixes land in one set but not the other. I want these countdown layouts and customer/order adapters to use the single, unsuffixed string and screen utilities instead. Nothing visible should change: label visibility, prices, corner radii, margins and colours should stay as they are.

OrderCountDownLayout2 imports StringUtils2 and ScreenUtils2 and uses them everywhere. StringUtils2.isEmpty decides three things: whether chromeTagView is hidden, whether the special tip row appears, and whether an icon URL is loaded. StringUtils2.formatPrice builds the coupon price text. ScreenUtils2.fitTextSize shrinks that text between 32 and 10. ScreenUtils2.dpToPx supplies the eight 4dp corner radii for the tip background. ScreenUtils2.dip2px sizes the separator: 1dp tall with 10dp side margins. The sibling OrderCountDownLayout and the mine-module adapters use the same pair. They also call setPriceTextStyle, parseColor and toColor.

The problem is the duplication. It is unclear why the "2" variants exist next to the base names. Either way, callers spread across modules depend on them, so the two copies can drift apart and any behaviour fix has to be made twice. Consolidating on the unsuffixed StringUtils and ScreenUtils gives one place to maintain.

I could turn the "2" classes into thin delegating wrappers and leave callers alone. That keeps both names alive and leaves the question of which to use still open. Instead I am switching the import and every call site to the unsuffixed classes. The method names stay identical, so each call keeps its arguments and only the class qualifier changes. The edit is mechanical and easy to review. I am not touching any logic: the visibility branches, the placeholder(-1) image load and the GradientDrawable setup all stay exactly as they are.

What really matters is that every method I now call exists on the target class with matching behaviour and return types, and I still need to check that. isEmpty has to treat null and "" the same way the old version did, and I need to confirm how it handles whitespace. If it differs, a blank chromeFlag or warningMessage could suddenly show an empty tag or tip row. formatPrice has to accept an int and produce the same decimal text, because the adapters build spans starting at index 3 on top of it. dpToPx goes into a float array, and dip2px has to return an int for LayoutParams and setMargins. parseColor and toColor have to tolerate the same malformed or empty colour strings without throwing. fitTextSize and setPriceTextStyle have to keep the same parameter order (view, text, max, min).

Beyond this file, the other order layout and the mine adapters switch at the same time. Other callers probably exist in modules I have not touched yet, so I will search the whole project for StringUtils2 and ScreenUtils2 before deciding whether the old classes can be retired. If anything still references them, they stay for now. The module build files probably need no changes, because both names live in the same base package.

Tests should fix the behaviour of the helpers that callers now rely on. isEmpty should be checked on null, empty and whitespace-only input. formatPrice should be checked on zero, whole and fractional amounts. parseColor and toColor should be checked with a valid hex string and with an invalid one. For the layout, a test should confirm three things: setChromeFlag with an empty value leaves the tag GONE, setSpecialTip with an empty message hides specialTimeLayout, and setCouponPrice still writes the formatted price. A compile of both modules, plus a search confirming no "2" imports remain in the migrated files, completes the check.